The auth network source no longer lines up with the models and helpers it depends on. The API request and response models, the domain SignUpConfig, the error handler and the shared Either type have all had fields and members renamed, but this class still uses the old names. It probably no longer builds, which blocks the whole auth flow. Every call here (sign-up config, sign-up authors, sign-up, access-code confirmation, email login code) should go back to mapping the same data and routing failures to the matching error handler path, using the current names.

Each method in this class follows the same shape: call `apiService` inside a try, wrap the result in `Either.Right`, and hand any exception to a method on `errorHandler`. `getAuthorSignUpConfig` keeps two fields from the response. `signUp` and `confirmAccessCode` build request objects field by field, and `requestEmailLoginCode` discards the response. The class already writes `Either.Right`, but the shared `Either` still declares `Success` and `Error`. The other references, such as `authorLanguage` on `SignUpApiRequest`, `accessCode`/`codeKey` on `ConfirmAccessCodeApiRequest`, `termsOfUse`/`isSignUpEnabled` on the config, and handler methods like `signUpConfigError`, point at names the surrounding code has moved away from.

The `Either` variants are becoming `Right` and `Left`, so the existing `Either.Right` calls stay as they are. The success value is the first type parameter, so `Right` carries `SignUpConfig`, the author list, `Unit` or the session token as before. I update the request constructors to the new parameter names (`language`, `email`, `lastName`, `name`, and `code`/`identification`). I keep `authorId` unchanged and keep the mapping from `signUpData` and `codeKey` one to one. The error calls move to the `get…Error` names, such as `getGetSignUpConfigError`. That doubled "Get" reads oddly, but I match whatever the handler declares and don't rename it here. I also fix the two comments that cite the old names.

One change is more than a rename. The config now keeps `privacyPolicy` where it used to keep `termsOfUse`, and it reads `isSignupEnabled` into `signUpEnabled`. That changes which document the sign-up config exposes, so I still need to check that callers of `SignUpConfig` expect a privacy-policy value. The author mapper is also being switched to `id`, `name` and `logo`, and it still runs inside the try, so mapper failures still reach `getSignUpAuthorsError`. I should also check any other users of these request classes, handler methods and `Either.Success`/`Error` elsewhere.

Tests should check each request's field wiring, especially `codeKey` going to `identification` and `authorLanguage` going to `language`. They should check that `isSignupEnabled` reaches `signUpEnabled`, that the session token is returned as `Right`, and that a thrown exception in each method goes to its matching handler method unchanged.